The Robolectric test helpers in Screens can sign a user in and drive network calls, but they offer nothing for checking what a screen actually displays or does next. Tests cannot easily inspect list or grid rows, read or answer the app's confirm dialog, find out which screen was launched, or look at a screen's private state. Each test ends up repeating fragile boilerplate. Shared helpers are wanted so screen tests stay short and consistent.

Screens today holds helpers like register and signIn that post to HttpUrl endpoints and settle replies. There are no helpers for inspection after that. For lists, getAdapter on a ListView with headers or footers returns a HeaderViewListAdapter, and positions then count the headers. So I unwrap to the wrapped adapter, and a row is built by calling getView with a null convertView and the list as parent. That gives a freshly bound view without relying on the list having laid out its children, which is unreliable under Robolectric. Grids have no header wrapper, so the unwrap only happens when the adapter really is one.

For the confirm dialog, welderia.AlertDialog probably uses the layout ids txt_msg, btn_pos and btn_neg. I take ShadowDialog.getLatestDialog and look those up. The button helper clicks and then calls settle, so any request the click triggers finishes before the assertion runs. The started helper reads the next started activity through shadowOf and returns null when there is none, so a test can assert that nothing was launched. The field helper uses getDeclaredField on the concrete class only. A field declared in a superclass will not be found, and any reflection failure is rethrown as an AssertionError so the test fails clearly. Tests should cover a list that has a header, the dialog message text, and a null result when nothing was started.